The Robolectric tests that drive the app against the local test server have no shared way to read which cards a list is showing, or to reach a list's load-more row. The new list, search and main-tab tests need both, to assert exact card ids, paging and the end-of-list hint. Each test class should not carry its own copy of this logic.

Today the abstract ServerTestCase base class gives subclasses helpers for waiting on conditions, with waitUntil polling until a condition holds or the test fails with "timed out". Nothing in it looks at the XListView that the main activity fills with cards. The tests I'm about to write for tabs, search and paging all need to compare ordered card ids and to click the load-more footer. So those helpers belong in the base class next to waitUntil, where every subclass can call them.

The list's adapter wraps header and footer rows, so I read rows from getHeaderViewsCount() up to the adapter's count minus getFooterViewsCount(). I cast each of those rows to Card and take getCardid(). I keep the order, because the tests assert exact sequences. The adapter can be null before the first load, and waitUntil calls these helpers in a loop, so a null adapter has to give an empty list rather than throw.

I add an overload that takes an Activity and looks up R.id.id_xlist, because most tests only have the activity. For the footer I take the adapter's last row and fetch its view, so a test can click it and read the hint text.